The AppConfig fields have names that do not match what they hold. `baseUrl` holds the list display mode, `searchPattern` holds the picture quality setting, and `userAgent` holds the network type. Readers of code like the goods list adapter's row count get misled. The fields should be renamed after their real meaning, with behaviour unchanged.

Right now GoodsListAdapter.getCount compares AppConfig.baseUrl with ListKeys.listKey. It returns one row per item when they match, and otherwise half the items rounded up. LoadingActivity fills baseUrl from the "LIST_MODE" preference and searchPattern from "PICTURE_QUALIT". It sets userAgent to one of the NetworkTypeKeys values. AppUtils.getImgType checks userAgent against the wifi and wwan types. So the names describe a URL, a search pattern and a user agent, but the values are a list mode, a picture quality and a network type. The Chinese comments on the fields are wrong for the same reason.

I'll rename the fields to listMode, pictureQuality and networkType, and fix their comments. Then I'll update every reader and writer: the adapter and its Javadoc, LoadingActivity, AppUtils, AppConfig's static defaults, and the many fragments that pass picSize. I'm renaming rather than adding alias fields because two names for one value would invite drift. The defaults and preference keys stay as they are. A test should confirm the behaviour is unchanged: getCount returns 5 for 5 items in list mode, 3 otherwise, and 0 for an empty list. I still need a project-wide search for leftover references.